Across the house-list screens and other activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number means, and lint cannot connect the check to the API call it guards. The number also means only what the comments that sit beside it spell out. I want every one of these checks to name the platform version it means, without any change in which branch runs on a given device. That way the version gates around executeOnExecutor and removeOnGlobalLayoutListener read clearly and stay easy to maintain.

In this activity, several places decide how to start a PageTask. One is the initial load, one is the load-more on scroll, and others are filter changes and search resets. Each one checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor(threadPool), and otherwise falls back to execute(). A separate check in onGlobalLayout uses >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The comments already say "API 11", but the code itself only holds the literal. That is the whole problem: the behaviour is correct, and the intent is not obvious.

My fix is to swap each literal for the matching Build.VERSION_CODES constant. HONEYCOMB is 11 and JELLY_BEAN is 16, so the comparisons keep the same values and operators, and every device takes the same branch it takes today. I keep the inline checks as they are. I could pull them into a shared helper, but I don't, because lint recognises the plain SDK_INT-against-VERSION_CODES pattern as a guard. It also keeps the change mechanical and easy to review across many files. Going further, by raising minSdk or moving to AsyncTaskCompat, would be a behaviour and build decision and does not belong in a readability cleanup. I leave the comments alone. They still describe what each branch does.

The same literals appear in the sibling activities. HouseListActivity, RentHouseListActivity, HousePostStreetActivity, MapAndRimActivity, HouseMapActivity and HouseDealActivity all need the same treatment. Some of those call sites spell it out as android.os.Build, and there I keep the fully qualified form for consistency within the file. UserRegisterChooseActivity has the one check that uses a strict "> 11". I have to keep that as "> HONEYCOMB" and not quietly turn it into ">=", or the behaviour changes on API 11 devices. Other files change as well and still need a look for leftover bare numbers.

There is no new logic, so there is little to test. A test would pin down that on API 11 and above the tasks go to threadPool (or THREAD_POOL_EXECUTOR), and that below 11 they use execute(). It would also check that the global-layout listener is removed through the correct method on either side of 16. A lint run should show no new-API warnings at these call sites.